The app can list red packets and create new ones, but it cannot fetch one packet's full settings as they were created. Without that, a packet's details cannot be shown or reused. The client should load a single packet's stored configuration from the backend.

The Retrofit interface already has getRedPackageList, which returns an ActivityEntity, and addhongbao for creating packets. Nothing reads back one packet's own fields: amount type, money or min/max range, quantity, threshold, obtain and use rules, and the time window. The backend exposes a gethongbaoModel endpoint for this. I'll declare it the same way as its neighbours, as a FormUrlEncoded POST taking a FieldMap and returning an Observable. That way callers pass whatever identifying parameter the server expects without the interface fixing it.

I'm giving it a dedicated HongbaoEntity instead of reusing ActivityEntity. The list type likely doesn't carry these fields, and a separate bean keeps the type/useType/obtainType codes documented in one place. Amounts stay Strings so decimals aren't reformatted. The presenter and screen that call this still need wiring. A test should check that a sample response parses, with success 1, a null data when the call fails, and the int codes mapped correctly.